The shared test helper that waits for a condition only runs work already due on the main looper and never advances its clock. Anything posted with a delay never runs, so such waits fail with "condition not met in time". Waits should let time pass.

Right now waitUntil sleeps 20 ms of real time between checks and then calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() only runs messages that are already due, and it leaves the looper clock where it is. Work that finishes on Dispatchers.IO and posts its result back with a delay, or any postDelayed or timer step on the main thread, therefore never comes due. The loop spins until its 30-second deadline. The predictor test already has to move the clock by hand after a click, which suggests the screens do this kind of delayed work.

I will switch to idleFor with a 20 ms Duration. That matches the real sleep, so the looper clock and wall time advance at the same rate, and the deadline check stays meaningful. I considered a single big jump, but that would fire every pending delay at once and could run past the state being waited for. Small steps keep the loop checking the condition as it goes. The change needs the java.time.Duration import, and the doc comment should say the clock moves on. A test should confirm that a condition depending on a delayed main-thread post is now reached.